The names in the Log timing helpers do not match their call sites. The current-time accessor and the tick-advancing method are called differently from what the rest of the code uses, and other code already expects Log.now(). Callers need consistent, working names so timing code reads clearly and builds.

Log keeps a simulated clock. currentTime() returns System.currentTimeMillis() when useRealClock is set. Otherwise it derives the time from tickCount and the tick interval; its comment says 25 ticks at 100 ms gives 2500. tick() only increments tickCount. RequestSigner is moving its randomState seed from Util.currentTime() to Log.now(), so the accessor should be called now(). The per-frame advance reads better as idle(), which says when it is called rather than what it does internally.

I am renaming only. The bodies of both methods stay as they are, and so does the real-clock branch. The doc comment on tickCount has to say it is advanced by idle(). Every caller of Log.currentTime() and Log.tick() across the project still needs checking and updating, because any one I miss breaks the build. I am not adding aliases with the old names. A test should pin down that after n calls to idle() with the real clock off, now() returns n times the tick interval.